VerificationFlowAction no longer compiles. The view utilities helper now lives under the app package rather than the top-level util package, and the analytics tracker exposes its executor through a getter instead of the old accessor. The verification flow needs to build and keep sending its Facebook tracking event as before.

This class imports ViewUtils from util, and the verification code path calls tracker.executor() on the AnalyticsTracker instance before executing a FacebookEventListener built from the tracker, the context and the pending value. Both references went stale when other files moved ViewUtils into app.util and renamed the tracker's executor accessor to getExecutor(). The cause is only a rename and a package move. The logic here does not change.

I update the import path and the method call and leave everything else alone. I could add a compatibility alias for the old accessor in AnalyticsTracker, but that would keep two names around for the same thing. Other callers of ViewUtils or executor() elsewhere probably need the same fix, and I should search the project for them. Since the behaviour is unchanged, a successful compile is the real check. A test can confirm that the Facebook event listener is still submitted to the tracker's executor on this path.